The update confirmation dialog's code says the wrong thing about its data. The field doc and the comment in `onConfirm` say the string holds an APK address and its MD5. The second part is actually passed on as the downloaded APK's file name. The local names `url` and `apkMd5` repeat that mistake, and the layout runnable keeps height and line-count locals it never reads. Anyone wiring up an update prompt would be misled. The wording and names should match what the value is, with no change in behaviour.

For the "update" type, `onConfirm` splits `data` on "@@@" into an array named `url`. It takes element 0 as `apkUrl` and element 1 as `apkMd5`, then hands both to `ApkUpdater.getInstance().startDownload` along with the fragment and its update views. The javadoc on `data` and the inline comment describe the second piece as an MD5. As I read it, though, the value is the APK's file name and no checksum is involved. I still need to confirm that `startDownload` treats that argument as a file name before I commit to the new wording. In the `dialogBox.post` runnable, `textLineCount`, `oldDialogHeight` and `newDialogHeight` are assigned and never used. The only real work there is adding the text height, minus one line height, plus the checkbox height to the layout params.

I want a pure clarity change. I rename the array to `parts` and the second element to `apkFileName`, and rewrite both comments to say "file name". I also drop the three dead locals. I don't change the separator, the split, the array indices or the argument order, so a string like "A@@@B" still gives A and B exactly as before. I leave the height arithmetic and the `setLayoutParams` call untouched. The same naming pass runs through the other classes in this SDK, with vague locals such as `temp`, `aa` and `asd` getting descriptive names. There I also need to keep every call site's argument order intact.

A test should check that confirming an "update" dialog with "A@@@B" still calls `startDownload` with A as the URL and B as the second argument. It should also check that the dialog box height after layout is the same as before for a given text and checkbox visibility.